In the wallet, tapping add card crashes instead of opening the card form whenever no language is stored in the app settings. The form should open normally in that case, using the device's supported language as the fallback.

Inside CardFormYPaymentFragment, languageIso is a @JvmField val that is set when the object is constructed. It first asks LanguageUtils for a stored language. Only when that returns null does it call AppUtils.getSupportedLanguageIso(requireContext()). At construction time the fragment is probably not yet attached, so requireContext() throws. That is why the crash shows up only when no language is stored: the fallback branch is the only one that touches the context.

I could make the field lazy or move the assignment into onAttach. But @JvmField rules out a delegate, and moving the assignment would turn it into a var and change how other code reads it. Resolving a supported language should only need an application-level context, so I'll pass ApplicationResourceUtils.appContext instead. I still need to check two things: that appContext is set up before any fragment is built, and that an activity-specific locale is not lost by using the application context. A test should sign in, open the wallet, drop the stored language, press the add button and check that the CardFormYPaymentFragment appears.